EarnsRefreshOnFlag and its sibling callbacks depend on cryptic helper types like zf.i_2, yf.a_2, x.f_2 and mf.n_2. That hides what they are: no-argument lambdas that compare a flag and return Unit. They should be written against the standard Kotlin runtime types, so readers and tools recognise them and behaviour stays the same.

EarnsRefreshOnFlag extends zf.i_2 and implements yf.a_2. Its p() checks the flag with x.f_2.b(flag, "Y"). If the flag matches, it sets the view model's filter again to its current value with filter.l(filter.d()), which forces a reload. It then returns mf.n_2.a. From how they are used, these types are probably the Kotlin Lambda base, Function0, Intrinsics.areEqual and Unit.INSTANCE, but the names say nothing. I'll import the kotlin.jvm.internal and kotlin.jvm.functions types and use them directly. I won't add local wrappers, because callers and the runtime already expect the standard types.

The comparison must stay an exact, null-safe equality with "Y". A null flag or any other string does nothing. The unused startPosition local stays untouched. The same swap applies to CurrentRefreshOnFlag, the staking initializers, AddTicketAction and SelectNetworkFragment, so every use of these helpers moves at once. A test should pin down that only "Y" re-emits the current filter, that other values leave it alone, and that p() returns Unit.INSTANCE.